The shared helpers ActivityCallback, GrayServiceChecker and StatusBarUtils are imported from different packages in different game activities. This game activity uses the old locations. It should import each helper from the one agreed package, so it builds with the rest of the game screens and stays consistent with them.

This activity imports ActivityCallback from app.activity, GrayServiceChecker from app.device and StatusBarUtils from app.ui. The sibling game activities use a different mix of packages for the same three helpers. Those activities are settling on callback.ActivityCallback, app.util.GrayServiceChecker and statusbar.StatusBarUtils, so the old package paths here probably no longer resolve. I only need to point the three imports at the agreed packages. No call site in the class body should need to change, because the simple names stay the same. I still need to check that the member signatures in the target classes match how this activity uses them.

I could add aliases or keep shims in the old packages. I'd rather not, because that keeps the duplication the other files are removing. The other imports, such as the app.api repositories, app.dialog2 dialogs and app.callback2 listeners, stay as they are. The main check is that the project compiles. A smoke run that opens this activity would confirm that the status bar setup and the gray-service check still behave the same.